The adapter's code for creating list rows and launching the email chooser keeps single-use local variables. One is misleadingly named courseListView although the layout is a contact list. Behaviour should stay exactly the same, with less noise in these methods.

In onCreateViewHolder the inflated contact_list_layout row goes into a local called courseListView and is then passed straight to the ViewHolder constructor. The name is probably left over from some other list and misleads a reader, since this adapter shows contacts. In the email click handler, emailIDSend builds "mailto:" plus email_id.get(position) and is only used once, inside Uri.parse. I'd rather inline both than rename them, because neither value is reused and the expressions are short enough to read in place.

The trailing +"" concatenation adds nothing, but I'll keep it so the parsed string stays identical. The resolveActivity check, the chooser and FLAG_ACTIVITY_NEW_TASK stay untouched. There are no edge cases beyond what exists today: inflation still passes parent with attachToRoot false. A test would only need to confirm that a row inflates from contact_list_layout, and that tapping email fires ACTION_SENDTO with the same mailto URI for that position.